In the recommend tab tests, flipping a server switch such as SAY_HISWITCH or CHAT_FREESWITCH only changes what the stub server sends back. The app, though, also reads these switches from values kept locally since an earlier start. The tests therefore do not model a switch that has already been loaded and is being served now, and the app may act on stale local values. Make the tests set both sides consistently.

Today two tests flip a switch mid-test with StubServer.store().config.addProperty. They then start a fresh screen (start(102), or a new first()) and expect a changed UI: the notice hidden, or no grid header and the rank button gone. That only updates the served config. The app probably reads these switches through PropertiesUtil's stored values at startup and refreshes them later, so the new screen can still see the old local value. The assertion then checks a state the app was never told about, or passes by accident of timing.

I want a small static helper in the test class, set(key, value), that writes the property into the stub config and also stores it locally via PropertiesUtil.getInstance().setInt with PropertiesUtil.SpKey.valueOf(key). That models "loaded by an earlier start and served now" in one call. Using SpKey.valueOf ties the string key to the enum name. A key with no matching enum constant will throw, which is a useful guard against typos. I'm not adding a separate local-only setter, because the tests always need both sides to agree. Both call sites switch to the helper, and that needs the PropertiesUtil import. The existing assertions stay as they are.